The alarm scheduling code in MyService, and a few other classes, carries dead code. It builds Intent objects in every repeat-day branch and in the no-repeat branch that nothing ever uses. It calls calendar.getTime() and throws the result away. Other classes hold an unused StringBuilder, an unused days list with its ArrayList import, an unused tpTime string, and a play assignment that looks unneeded. These leftovers cause compiler and lint warnings and make the scheduling logic harder to follow. The goal is to drop them so the code reads cleanly, with no change to when alarms fire.

In MyService's scheduling loop, each weekday branch checks its list entry for "1". It sets setTrue, works out addDays from the gap between that weekday constant and todayDay (adding 7 when negative), then moves on to the alarm call. Each branch also constructs intent1 pointing at MyService, and the no-repeat branch does the same. From the visible lines none of these intents appears to be used. Before the branches there is a bare calendar.getTime() whose return value is ignored.

Dropping the intent1 constructions is fine because building an Intent has no side effects beyond allocation. Each one is declared inside its own if block, so no code past the block can see it. The Java compiler would reject a local used outside its scope, and that is what confirms the removal doesn't break a later reference. The getTime() call is worth a moment's thought. On java.util.Calendar, getTime() can force recomputation of fields after a set. The step just before it, though, is calendar.get(Calendar.DAY_OF_WEEK), and get() already triggers that computation. Nothing after it needs getTime(), so dropping it doesn't change todayDay or the fields addAlarm reads later. I'm removing rather than wiring these up because nothing downstream expects them. The alarm is scheduled elsewhere, probably inside addAlarm.

The same cleanup applies in the other classes. In MainActivity the StringBuilder total is never appended to. In RepeatDay the days ArrayList goes unused, so its java.util.ArrayList import goes too. SetAlarm's tpTime is superseded by the two String.format extras. In RingtonePlayingService, play = true sits at the end of a block right before the return. I need to check whether play is a field read elsewhere, for example in a later onStartCommand or a stop path, before I can treat this as dead. If it is read, removing it changes playback toggling. I'll make sure the other branches already set it, or that it has no readers.

This shouldn't change behaviour. A test should fix the scheduling results: for a given todayDay and set of repeat flags, the same addDays is computed, and the no-repeat case still chooses today or tomorrow from calHour and calMin. A manual check that alarms still ring and stop, and that the service's playback state still behaves, covers the play field.